SpeedLimitService calls its string helpers through short, unclear names from the x3 package (j_2.C0, r_2.a0, r_2.V). Nobody reading the road-name handling can tell what those calls do. They should be replaced with the standard Kotlin text functions they correspond to, with the same behaviour. This is part of the same clean-up in TrackNames, WebScreenKt and UpdateServer.

Two places in SpeedLimitService use these helpers. The first builds a road key when the road changes: it trims roadName with x3.j_2.C0, lowercases it with Locale.US, and drops the key when it is empty or when x3.r_2.a0 matches "trip-inferred". The second decides whether a location counts as unmapped: isDefault, a null name, x3.r_2.V, or x3.r_2.a0 against "Trip-Inferred". The other files already map C0 to StringsKt.trim, a0 to startsWith, and V to isBlank, so I use the same mapping here. The third argument stays false, which means startsWith remains case-sensitive.

I keep the mixed casing as it is. The road key is compared in lowercase after lowercasing, and the unmapped check compares "Trip-Inferred" against the raw name. Nothing in this file should depend on the x3 classes once I'm done, but other callers of x3 still need a look. A test should pin down three cases: a blank name, a name with padding around "trip-inferred", and an ordinary road name. Each should give the same key and unmapped result as before.